Tapping the proclamation text in the fate speed match view holder still goes through the old static DialogHelper and reads a context field called context. The rest of the app is moving to a shared dialog manager reached through AppServicesHolder and to the mContext field name. This holder should follow suit so it keeps compiling and behaves like its sibling holders.

Right now proclamationClickAdvice checks whether the clicked view's id is R.id.text_proclamation. If so, it calls DialogHelper.showProclamation with the holder's context, WebUrlModel.proclamation, the title "缘分速配" and a callback that runs openFateSpeedMatch. Any other id does nothing. openFateSpeedMatch starts ActivityFateSpeedMatch from this.context. The chat variant of this holder and the chat ClickImpl are switching to AppServicesHolder.appServices.dialogManager.showConfirmDialogOnce, so this holder has to match them. Its context references also move to mContext, which is probably the field name BaseViewHolder2 exposes now. That needs a check, and so does the removal of DialogHelper from other callers.

I'll keep the same arguments and keep the lambda callback. The activity should still open only when the dialog confirms, not on the tap itself. showConfirmDialogOnce probably means the notice appears only once and the callback runs directly after that. The dialog manager's once-semantics need a look, since a test should pin down two things. First, a second tap still opens ActivityFateSpeedMatch. Second, a non-matching view id shows nothing.